Our parcelable model classes call their null checks through short, opaque names such as Intrinsics.e, and across files the helper is referenced in inconsistent ways. Anyone reading a constructor or writeToParcel cannot tell what the guard does without looking it up. We want every such guard to use the readable, standard Kotlin runtime name, consistently, with no change in behaviour.

In Artists, the constructor guards href, items, next and previous with Intrinsics.e, and writeToParcel and ArtistsCreator.createFromParcel do the same for their Parcel argument. The name e says nothing about what happens. Sibling classes mix Intrinsics.e, h_2.e with an unclear import, and a separate Checks helper. I am moving all of them to Intrinsics.checkNotNullParameter, the standard kotlin.jvm.internal.Intrinsics entry point. It states the intent and matches what the other classes use after the same sweep. Where a file imports an oddly named class, I switch the import to kotlin.jvm.internal.Intrinsics. Where equality goes through a short name, I use Intrinsics.areEqual.

Behaviour has to stay the same. A null argument should still fail with the parameter name in the message. That matters most for values read back from a parcel: a null string from in.readString() still has to be rejected by the constructor. I am not adding checks for limit, offset or total, since they are ints. I leave the parcel read and write order alone. A good test round-trips an Artists through a Parcel and checks equality, and asserts that a null href still throws. I still need to check that the other files not yet touched build against the new import.